The reset that keeps ButterKnife-bound buttons clickable is copied into each test area's base class, and the user area separately clears the app's process-wide singletons. Any other area built on AppTestBase lacks these, so a click at the end of one test can silently kill clicks in the next. Every test should start from this clean state without per-area copies.

Today GeneralTestBase and UserTestBase each carry a @Before that reflectively sets DebouncingOnClickListener's static "enabled" back to true. ButterKnife disables clicks after one and re-enables them through a post to the main looper. When a test ends before that post runs, the looper reset drops it, and every bound button in later tests stays dead. UserTestBase also nulls AliQuickStrategy.sClient and OneKeyLoginEngine.mInstance, because they outlive a single test's server and Application. Each area that forgets a copy inherits the leak, and the two copies already differ in helpers and wording.

I am taking both hooks out of these two subclasses, along with their now-unused imports (Before, Field, DebouncingOnClickListener, and the two singletons). The resets must then run for every test, probably from AppTestBase, which both classes extend; that still needs checking. A regression test should end one test right after a bound click and confirm the next test's button still responds. It should also confirm that login-area tests still start without a cached client or engine.